The insert adapter that writes either MediaTabEntryEntity or ContentEntryEntity rows, chosen by its variant, is built on an unclear base class, k_2. That base has cryptic method names (b, d), takes an extra integer in its constructor, and uses a sqlite.SqliteStatement type. The adapter should sit on Room's standard insertion-adapter API, in line with the other DAO insert adapters, so it reads and maintains like ordinary Room code.

Today the adapter extends k_2, calls super(database, 1), and overrides b() to return the INSERT SQL for the current variant. It overrides d(SqliteStatement, Object) to cast the value to the matching entity and bind its columns. The variant field is set before the super call so the SQL is ready if the base class asks for it early. I want the same behaviour on androidx.room.EntityInsertionAdapter. That means renaming b() to createQuery() and d() to bind(), typing the statement as androidx.sqlite.db.SupportSQLiteStatement, and dropping the integer from the super call, because the standard constructor takes only the database. The switch on variant, with case 0 for media-tab rows and anything else for content rows, stays exactly as it is, and so do the SQL strings and the binding order.

The sibling adapters are moving the same way. BannerAndCursorInsertAdapter still probably keeps a method named d that needs a look, since it no longer overrides anything. A test should check that each variant produces its own SQL from createQuery(), that bind() writes the expected slots, and that passing the wrong entity type for a variant still fails on the cast.